The navigation graph setup does not match the rest of the word-practice screens. It casts its captured controller to `NavController`, but the route functions it feeds, such as the unit word screens, take the project's own controller type. It also takes the twelve shared, controller-free route lambdas from `ScreenComposables`, which otherwise holds search and list composables. I want every route to register and open its screen with a controller of the type those screens expect. Every route name must stay exactly as it is, because the navigate calls depend on case and spelling.

The lambda that builds the NavHost does three things. It takes the `NavGraphBuilder` argument and casts its captured `subject` to `NavController`. It checks both for null. It then registers each route through `WordPracticeScreensKt.registerEventHandler`. Routes that need the controller get a fresh `ComposableLambda` wrapping `NavRouteContent(navController, index)`, where indices 9 to 17 cover the first nine routes and 0 to 8 cover the `Hom2Screen_U` routes. Three routes, "Hom1Screen5", "HomSpelling_UAll" and "Spelling_UWAll", use shared lambdas, and so do the nine `HomSpelling_U1` to `U9` routes. All twelve are read as static fields from `ScreenComposables`.

The problem is a type mismatch. The screen helpers take their controller as `C_2`, for example the unit 2 to 6 word screens in `ScreenHelpersKt`. A `NavController` cast therefore either fails at the point of use or forces another conversion further down. The captured subject is probably already that type, so the simplest fix is to cast to `E1.C_2` directly. The null check on `$navController` can stay as it is. I still need to confirm that the `NavRouteContent` constructor accepts `C_2` as its first argument. If it still declares `NavController`, the indexed routes will not line up.

For the shared lambdas, I am not going to add twelve more indices to `NavRouteContent`. These routes deliberately capture no controller, and the comment says so. Making them per-call wrappers would allocate new lambdas on every graph build for no gain. `ScreenComposables` is used elsewhere for search-field hosts and search bars driven by `IntState`, so it is probably the wrong home for route content. I will read the twelve fields from a holder dedicated to route lambdas, `ScreenRouteLambdas`, keeping the field names `firstScreenLambda` to `twelfthScreenLambda`. Their order matters. `HomSpelling_U1` to `U9` map in sequence to the fourth through twelfth lambdas, and the first three go to the all-units routes in the order they are registered now. Shifting any of them would silently open the wrong unit.

Several things around this need a look. The holder class must exist and expose those twelve fields. Each field should point at the right screen composable. "Hom1Screen5" should land on the all-units spelling test, which the helpers now give its own entry, `LoadingSpinner`, next to the "HomSpelling_UAll" one. Any other place that still reads these lambdas from `ScreenComposables` should move too, or it will keep the old routing. `WordPracticeScreensKt.registerEventHandler` must accept whatever type the holder's fields have.

For edge cases, the route strings stay byte-for-byte the same, including the odd spellings "Hom1Screen4" and "Spelling_UWAll", because the navigate calls match them exactly. The `ComposableLambda` keys and `NavRouteContent` indices for the controller-bound routes also stay unchanged. That keeps recomposition identity and index-to-screen mapping stable, so only the controller type and the source of the shared lambdas differ.

A test should build the graph with a `C_2` controller and check several things. No cast error should occur. Every one of the route names should be registered exactly once. Each `HomSpelling_Un` route should resolve to the lambda at position n+3 of the holder. "Hom1Screen5", "HomSpelling_UAll" and "Spelling_UWAll" should resolve to the first, second and third lambdas. Navigating to one `Hom2Screen_U` route should show that unit's word screen.